The analytics event classes build their property maps through the in-house `maps.MapUtils.mapOf` helper. We want them to build those maps with the standard Kotlin collections `mapOf` instead, so the events depend on the standard library and not on a private map utility. The keys, values and order of properties sent must stay as they are.

Today each event constructor fills a PropertyListBuilder, turns it into a Pair array and passes that to MapUtils.mapOf to set `properties`. IdentifyEvent does this in two constructors. One of them still leaves "team" out when team is null, and that rule must hold. I am replacing the `maps.MapUtils` import with `kotlin.collections.MapsKt` and calling MapsKt.mapOf with the same array. The call sites that already pass a `(Pair[])` array need no other change. Kotlin's vararg `mapOf(vararg pairs)` is seen from Java as taking a Pair array, so it fits that shape as it is. Where a class passes pairs inline, such as BackToCartEvent and InitiateRecognitionEvent, I wrap them in an explicit `new Pair[]{...}`, even though a Kotlin vararg can be called from Java as a varargs method.

The same swap runs across the other event classes in the package. Once all of them are done, I should check whether MapUtils has any callers left. A test should pin down that IdentifyEvent's map has the same keys and values as before, that "team" is still absent when team is null, and that insertion order is kept. Kotlin's `mapOf` preserves order, but it is worth checking that MapUtils did too, in case anything relied on a particular order.